The quotes screen is out of step with the activity and callback code around it. It still uses the old callback name for the time-line quote request, the old header view name when sizing the K-line and time-sharing charts, and the old activity accessor for reading the contract id. It needs to use the current names so that it builds and keeps loading and laying out quotes as before.

Right now QuotesFragment posts the time-line request (contractId, sTime "0900", type "0") to quotesPath with a TimeLineCallback. It sizes the KView and TimeView by taking the screen height and subtracting the activity's bottomBar height, its head height, and a margin of 60 or 50 times density. Its contractId comes from BaseFragmentActivity.getContractId(). The related fragments are being moved over to the renamed members. StraddleOrderFragment and ContractInfoFragment now read the contract id through getTitleText(), and callbacks are being renamed in several places. This fragment has to follow, or it references names that will no longer match.

I'm making plain rename substitutions and leaving the logic alone. The time-line request goes through QuoteDetailCallback, and both height calculations use headLayout. The contract id comes from getTitleText(), which matches the sibling fragments. Adding bridging aliases on the activity instead would leave two names for one thing. I still need to check that QuoteDetailCallback takes the fragment and handles the same time-line response, and that headLayout is the same header view with the same height, because otherwise the chart heights shift. A quick check should confirm that the charts keep their old size and that the contract id passed in the request is unchanged.